The Honeywell barcode scanner worker misbehaves in a few ways. When a decode error forces a reconnect, Code32 ends up enabled again, unlike after init. If nobody drains the result queue and it fills, the scan loop crashes instead of carrying on. After uninit, the shared scanner lock stays held, so other code cannot take the scanner. The flags shared between the caller's thread and the scan loop may also not be seen across threads. I want the scanner to stay configured the same way after a reconnect, keep running under a full queue, and free the scanner on shutdown.

The worker runs ScanLoop on a separate thread. It coordinates with the calling thread through plain boolean fields: running, scanning, triggered and keepGoing. uninit clears running and then waits for scanning to drop. startTrigger and stopTrigger flip triggered and keepGoing, and the decoder callbacks return keepGoing. None of these fields is volatile, so the loop thread may never see a write from the other thread. uninit could then spin forever, or the loop could keep scanning after stopTrigger. Making all four volatile is the minimal fix. Each field is a single flag written by one side and read by the other, and no compound update needs atomicity, so I don't need locks or AtomicBoolean.

Results are put on barcodeQueue, an ArrayBlockingQueue with capacity 1000, using add(). add() throws IllegalStateException when the queue is full, and that exception would escape the decode path inside the loop. I switch to offer(). It returns false and drops the new result rather than blocking the scanner thread or throwing. Blocking put() would stall the loop while it holds the decoder. I'll update the javadoc on the queue and the inline comment to say that a full queue drops the new result.

The reconnect path for errors such as RESULT_ERR_BADSMARTIMAGE disconnects and reconnects. It then registers listeners, resets defaults, enables all symbologies and calls configureSymbologies(). Its comment says it follows init's order. The task says init leaves Code32 disabled, but the reconnect never disables it. Because enableSymbologyAll turns Code32 back on, reconnected sessions can read Code32. I add the same disableSymbology(SymbologyID.SYM_CODE32) call after configureSymbologies() and extend the comment. I should still check init and configureSymbologies to make sure the order matches exactly. If configureSymbologies itself touched Code32, the call would belong there instead.

In uninit, after the decoder teardown and its DecoderException catch, the state goes to Uninited, but the scanner lock from DeviceInfo is never released. I release it just before setting the state. I place it after the try/catch so a teardown exception doesn't skip it. I still need to check that init always acquires the lock on the path that leads here, so the release isn't unbalanced. I also need to know whether this lock is a semaphore or a reentrant lock that requires the owning thread.

Tests should cover several cases. Init followed by uninit leaves the scanner lock available to another acquirer. Filling the queue past 1000 entries keeps the loop alive and keeps the first 1000 entries. A forced reconnect error leaves Code32 disabled. And uninit returns promptly after stopTrigger from a different thread.